The virtual-channel presenter no longer matches the channel model it calls. It still uses the model's old method names for loading a channel's lecturers and for sending invitations, and it passes the user id to one request as an int where a string is now expected. The presenter needs to line up with the model so the screens keep working.

The model behind VirtualChannePresenter has renamed some of its methods, and one of them now takes the user id as a string. The presenter still calls getLecturers in the paged list load and sendInvite in sendInvite(listener, channelId, userId, ...). Those calls need to become getChannelUsers and sendChannelInvitations. The callback types stay as they are, VirtualLecturerListBean and VirtualInviteAdvancedBean, so the response handling does not change. In the call that ends with channelId, userId, AppContext.getUserId(context), I pass String.valueOf(userId) and keep the argument order. I only convert the id at the call site. The method's own int parameter stays, because changing it would ripple out to every caller. Other presenters, such as the banner one, are being moved to the renamed model methods at the same time.

Since the presenter's public signatures do not change, callers should not need edits. I still need to check that no other code calls the old model names. A test should check that each presenter method reaches the renamed model method, and that the user id arrives as its decimal string form.